Permission results for requests made through PermissionUtils should reach the caller through the base activity's shared permission handling, so that several requests with different request codes can each get their own callback. Today each activity holds only one callback, so concurrent requests can lose or mix up results.

When PermissionUtils finds missing permissions, it calls ActivityCompat.requestPermissions and then, if the activity is an ObtaRaBaseActivity, hands the callback over through setPermissionCallback(requestCode, callback). That setter name suggests a single slot that the next request overwrites. The base activity's handling probably needs to move to a shared helper, PermissionHelper, that keys callbacks by request code. To let it accept our callbacks without wrapping each one, I make PermissionUtils.PermissionCallback extend PermissionHelper.PermissionCallback. Existing implementers then keep working unchanged, as long as the helper interface declares the same methods. That still needs checking.

Registration stays after the requestPermissions call, as it is now. The helper must still find the entry when results come back, and it should probably drop it after dispatch. The immediate-grant path, which runs the callback at once on the caller's thread, is unaffected. ObtaRaBaseActivity must expose registerPermissionCallback and route onRequestPermissionsResult through the helper. A test should issue two requests with different codes and assert that each callback fires exactly once with its own code.